If the user leaves the quiz screen while its spoken intro is playing and then comes back, the narration never continues. The current clip is cut off, the clips after it never play, and the quiz does not carry on. On return, the interrupted clip should finish and the sequence should continue from there, as it would have without the interruption.

Right now onPause calls stop() on mp_object. Each next clip is only started from the previous player's completion listener, and stop() never fires completion. So the chain simply ends. The start() in onResume can't pick the player back up, because a stopped player has to be prepared again before it will start. That call does not throw IllegalStateException; the player takes it as an error, which ends it. onResume already resets myClick because the listener never runs, which papers over one symptom. The same stop-in-onPause pattern exists in LearnTableActivity, LearnActivity and QuizEasyActivity, so they need the same fix.

Switching stop() to pause() fixes it. start() then resumes the paused clip mid-way, and its completion listener carries the chain on. I could instead rebuild and restart the chain from onResume, but that means duplicating the chain state. A released player still throws from pause(), and that stays caught and logged. The comments in onPause and onResume need rewording. Once players survive pauses, LearnActivity's and QuizEasyActivity's myIntent should release the old prompt before reassigning mp_object, so two clips don't overlap. A test should leave mid-clip, come back, and check that only the rest of the first clip plays before the chain continues in order.